The attendance image viewer names its protobuf message types as flat, dollar-joined top-level classes, WwAttendance$CheckinData and WwAttendance$ImageCell. The rest of the attendance and customer-service screens need to agree on one style: each message type is a nested class of its outer container, such as WwAttendance.CheckinData. The viewer should use that form so it compiles against the shared model classes alongside the other screens. Its behaviour must stay exactly the same, including the celllist-over-imagelist precedence and logging a parse failure without crashing.

At the moment the activity imports WwAttendance$CheckinData and WwAttendance$ImageCell as two separate top-level classes. It uses them in loadImagesFromCheckinData, which walks celllist and turns each imageurl into an image item, and in onCreate case 2, which parses the INTENT_KEY_IMAGE_DATA extra with parseFrom. Other screens are switching to the nested form: the device-about screen uses WwAttendanceModel.OpenDeviceInfo and the customer-service selector uses WwCustomer.ServiceGroupData. Once the model is referenced as outer class plus nested type, this file has to follow, or the two ways of naming the model won't match.

I can import the outer WwAttendance once and write WwAttendance.CheckinData and WwAttendance.ImageCell at each use. Importing the nested classes directly would also work. Qualifying through the outer class keeps the import list short and reads the same as the sibling files, so I'm doing that. This is a rename only. The null checks and the early return after celllist stay as they are, and so does the try/catch that logs through Logger3.v. The documented rules still hold: a non-null celllist wins even when it is empty, and when both lists are null the result is an empty list.

Other uses of these types elsewhere in the project probably still need a look, because the whole tree has to agree on one form. A test should parse a serialized CheckinData through the intent extra and confirm that celllist still takes precedence. It should also confirm that malformed bytes leave the image list empty without throwing.